In NotificationsFragment, the private method that sets up the screen's views is named `initViews4`. The numeric suffix says nothing about what it does and makes the fragment harder to read and maintain. It should have a descriptive name, with behavior left exactly the same.

`initViews4` is called once, in the fragment's setup path, right after the `DashboardViewModel` is obtained and `decorView` is captured, and before `applyFragmentTheme`, `observeSwipeState` and `observeLoadingState`. It returns early if the activity or the root view is null, then looks up the toolbar via `ViewIds.app_bar` and continues wiring the screen. The name carries an arbitrary "4" that tells a reader nothing. I'm renaming it to `initScreenViews`, which says what it does, and keeping its signature (`View rootView`, `throws Exception`) and body as they are.

The method is private, so the only references are inside this class. There is the call site, the declaration, and a comment in `onDestroyView` that explains the local broadcast receiver unregistered there was registered in this method. That comment has to follow the rename or it will point at a name that no longer exists. Since this is a pure rename, no test needs new assertions. The existing build and any fragment tests only need to keep passing.